The adapter library offers several overlapping wrappers for adding header and footer views to a RecyclerView adapter: HeaderWrapper, HeaderAdapter and HeaderAndFooterWrapper. Screens choose among them inconsistently. We want a single wrapper used everywhere, so there is one behaviour to understand and maintain.

In NorthScheduleAdapter, each schedule item's detailList gets its orderAdapter wrapped in a HeaderWrapper. An inflated header_schedule_with_order_number view is added through addHeaderView. That header takes position 0, which is why slot indexes elsewhere in the class are shifted by one. Other screens use different wrappers for the same job: JyReportInfoFragment uses HeaderAdapter and QueueDetailFragment uses HeaderAndFooterWrapper. The library is being consolidated onto HeaderFooterAdapter, so this class has to move with the rest or it will no longer compile once the old wrappers go.

The switch is mechanical. I change the import, the declared type and the constructor call, and keep the declaration raw. addHeaderView and setAdapter stay the same. What I most need to confirm is that HeaderFooterAdapter still puts the header at position 0 and counts it ahead of the wrapped items. If it does not, the shifted slot indexes above will be off by one. A test should check that the header sits at position 0 and that item positions are offset by exactly one. Other users of HeaderWrapper probably need the same update, which I still need to check.